The game activity depends on a standalone finish receiver in the app.main.base package. That receiver is being folded into MainTabActivity as a nested class, so the game screen needs to point to the nested version. It should still close quietly, with no transition animation, when the shared finish broadcast arrives. Otherwise the build breaks and the close-all behaviour is lost.

Today EgretGameActivity imports app.main.base.FinishBroadcast and keeps a FinishBroadcast field. In registerFinishReceiver it builds an IntentFilter from FinishBroadcast.FINISH_ACTION and registers a new receiver wrapping this activity. The receiver now lives as a public static nested class inside MainTabActivity. That class holds the activity through a WeakReference, checks FINISH_ACTION in onReceive, and calls finish with overridePendingTransition(0, 0). So the import has to switch to MainTabActivity, and the field type, the filter constant and the constructor call all have to be qualified as MainTabActivity.FinishBroadcast. I could import the nested class directly instead, but qualifying through MainTabActivity makes it clear where the action string now comes from.

The behaviour stays the same: same action, same weak-reference finish. Other places that send or register this broadcast probably need the same retargeting, and I still need to check them. A test should confirm that sending FINISH_ACTION still finishes the game activity, and that a receiver whose activity is gone does nothing. Separately, I should check whether the existing code unregisters this receiver when the activity is destroyed.